The cancel-appointment screen binds most of its views with ButterKnife to mipmap image resource ids rather than to view ids. Examples are the title bound to R.mipmap.bill and the get-car time bound to R.mipmap.drive_scan_flashlight_pressed. Those ids do not name views in the layout, so lookups fail or land on the wrong views. The title, rental dates, pickup and return points, breach fee and actual payment should each bind to its own matching view.

In CancelAppointActivity, the fields lhTvTitle, rlGetCarTime, tvStartDate, tvEndTime, tvEndDate, rtvRentDate, tvReturnCarPoint, tvGetCarTime, tvGetCarPoint, tvBreakContract and tvActualPayment carry @BindView annotations that point at drawable mipmap constants. Some of these come from R, some from com.galremex.drive.R. A mipmap id is not a view id, so ButterKnife either fails to find a required view or casts whatever happens to match. Only tvStartTime and tvTime already point at real view ids, and I leave them alone.

The fix is to bind each field to the R.id entry whose name fits the field. The field names map almost directly to layout ids: lh_tv_title, rl_get_car_time, tv_start_date, tv_end_time, tv_end_date, rtv_rent_date, tv_return_car_point, tv_get_car_time, tv_get_car_point, tv_BreakContract and tv_ActualPayment. The same kind of breakage appears in the other order and rental activities, such as ReserveCarDetailActivity and RentUseingCarActivity, and they need the same correction to keep the screens consistent. I still need to confirm that each id exists in this screen's layout and that its widget type matches the field, for example RelativeLayout for rl_get_car_time and RoundTextView for rtv_rent_date. I also need to check which R class each one resolves from. A test should open the screen with an order id and check that binding succeeds and that each field holds the view with its expected id.